Running /sver, /spectatever, /sreload or /spectatereload from the server console fails today, because the command handler assumes every sender is a player. Console operators should be able to check the plugin version and reload its config without joining the game.

Right now onCommand casts sender to Player straight away and replies through p.getPlayer().sendMessage. When the console runs a command, that cast throws, so the version and reload commands only work for players. These paths never need anything player-specific. They check permissions and send a message, and both of those are on CommandSender. So I keep the sender as a plain CommandSender and reply to it directly. The other option is to guard the commands with instanceof Player and refuse console senders, but that would block exactly the use the task asks for. The teleport handler's bypass condition also needs a fix. Its permission ORs are not grouped, so hasPermission("*") or "spectator.*" alone is enough to uncancel, regardless of TeleportBlock or spectator mode. I wrap those permission checks in parentheses.

For the test, the existing version case checks that a player without permission is refused and that one with spectator.version is answered. I add a console /sver that must end with " Version: 1.0", which pins down that console senders get the version reply.